Several methods on the Retrofit `APIService` interface have cryptic or misspelled names, such as `likess`, `lc` and `adddart`, along with a body parameter called `requestp`. Callers and tests are hard to read because of this. These methods should get descriptive names that say which endpoint they call. The HTTP paths and the request and response types must stay exactly as they are.

In `APIService`, `likess` posts to app/Add_Like, `lc` posts to app/List_All_Categories_With_Language, and `adddart` posts to app/Add_Article_News. The `catSearch` body parameter is named `requestp` where the others use `request`. The names say nothing about what they call, and they are probably typos. I'm renaming them to `addLike`, `languagesCategories` and `addArticle`, and fixing the parameter name. Retrofit builds each request from the annotations, so the @POST paths and the JsonObject bodies stay as they are. The wire behaviour should not change.

This is a pure rename, so every call site has to move with it. I know of three: `DetailedNewsActivity.Liked`, and the `adddart` and `lc` calls in `PostNewsFragment`. The `NewsTabTest` helper also calls `adddart`. Other callers may exist, so I'll search the project for the old names before finishing. The compiler will catch anything I miss. I'm leaving other odd names such as `Help` and `myarticles` alone to keep this change small. No new test is needed. The existing tests compiling and the article post still succeeding through `addArticle` shows that the rename is complete.